The home screen activity is hard to read because several names say nothing about what they hold. The saved-doctor record used all through the order and favorite handling is held in a field called `im`. The pager and list-click callbacks take parameters named `arg0`, `arg1`, `arg2` and `arg3`. Anyone tracing the favorite flow or the page-indicator logic has to keep decoding these. The names should say what each value is. Behavior must stay exactly the same. This matches the naming cleanup being done across the other screens and the network manager.

In the home activity, the field `im` is a `Shoucang_info`. It is assigned in `onActivityResult` from the "doctor" serializable extra when a favorite is added, and `if_shoucan` is set to true at the same point. After that it is read in many places. The phone popup uses it for the doctor's mobile number. The handler branch that fills the name, working years, score, hospital and avatar views reads it. So do the branches that choose `order_id`, the comment launch that passes "orderId", and the message cases 40 and 41 that post to `RCManager`. A two-letter name tells a reader nothing across all these uses. `shoucangInfo` ties the field to its type and to the existing `if_shoucan` flag.

The callbacks have the same problem. `onPageSelected(int arg0)` compares the page index with `myAdatpter.getCount() - 1` and with 0. It uses the result to toggle the left and right arrow images, then sends the index as `msg.obj` with `what` 28. The item-click listener on the search suggestions takes `(arg0, arg1, arg2, arg3)` and only uses `arg2` to index `sreachList`. These are the standard Android parameters: position on the pager, and parent, view, position and id on the click listener. Naming them that way makes the comparisons readable at a glance.

I'm doing a pure rename, not a larger restructuring. The odd spellings that are nearby, such as `myAdatpter`, `sreachList`, `if_shoucan` and the `getDcotorHospital` getter on `Shoucang_info`, stay as they are. Renaming the getter would reach into another class and its callers. The local field names are the part that costs readers most here. Renaming only the private field and the callback parameters stays inside this file. The field is private, so no other class can refer to it, and parameter names are not part of any override signature.

Edge cases are about missing a reference. Every read of `im` has to move to the new name, including the ones inside the handler's anonymous class and in `onClick`. Otherwise the file won't compile, which is at least a loud failure. The field is still only assigned in `onActivityResult`. The reads are still guarded by `if_shoucan` in most places, but the phone case reads it through a ternary on the same flag. Renaming does not change that behavior. Inside `onPageSelected` I have to replace all uses of `arg0`, including the one assigned to `msg.obj`. Then the handler for `what` 28 keeps receiving the same Integer.

Nothing else in this file needs to change. The neighboring cleanups follow the same pattern of meaningful names: `v` in the comment screen's `onClick`, `positionOffset` in the guide pager, `smsObserver` in registration, `csrfToken` in the network manager. I'll keep my names consistent with those, for example `position` for the pager index.

For verification, a clean compile is the main check that no stale `im` or `argN` reference survives. A behavioral check should pin down several things. After returning from the favorites screen with a doctor, the name, hospital, score, working years and avatar show up. The call button dials that doctor's number, and the comment screen gets that doctor's order id. Swiping the pager to the first, last and a middle page should show the same arrow visibility as before. Tapping a search suggestion should still post message 25 with the chosen entry.